In the care detail reserved list, a row whose entry is missing a field or has the wrong type silently keeps the discount and price text left over from whatever item the recycled view showed before. That displays a wrong price for the item. Bad entries should leave the row's discount and price blank, and the failure should be logged.

Today bindView in CareDetailReservedFragment casts the item at the position to a JSONObject and reads "discount" and "price" with getInt, filling discountText, originalPrice and discountPrice. Any failure throws, and the catch block is empty. Rows are recycled through the ViewHolder, so whatever text the row already had stays on screen, possibly another item's price. Nothing is logged, so the bad data goes unnoticed.

I plan to print the stack trace in the catch block and set all three text views to an empty string. That covers a throw at any point, including after some fields are already set. I am not checking each key in advance, because the catch already covers every failure, including a bad cast. I also leave the strike-through flag alone. The sibling fragments for unreserved, assessment and unassessment bind rows the same way, so they get the same fix, and the doc comment needs updating. A test should bind a valid row and then an entry with a missing "price" to the same view, and check that all three texts end up empty.